When the power-device screen asks for fine location permission and the user answers, the screen itself never learns the outcome, so it cannot continue its flow after a grant or react to a denial. The answer should reach this screen directly.

Right now `PowerDeviceFragment` checks `ACCESS_FINE_LOCATION`, and if it is missing it calls `ActivityCompat.requestPermissions(getActivity(), …, REQUEST_ID_MULTIPLE_PERMISSIONS)`. Because the request is made on behalf of the host activity, the system sends the result to the activity's `onRequestPermissionsResult`. The fragment's own handler is never called. The fix is to call the fragment's `requestPermissions` with the same array and request code. The result then routes back to the fragment, and the `ActivityCompat` import goes away. I am keeping this small instead of moving to the activity-result launcher API, because that would reshape the whole permission flow for one call site.

A few things need checking. The fragment should probably have an `onRequestPermissionsResult` that matches `REQUEST_ID_MULTIPLE_PERMISSIONS`. If the host activity overrides `onRequestPermissionsResult`, it must call super or the dispatch to the fragment breaks. The fragment's `requestPermissions` also requires the fragment to be attached when it runs. A test should grant and deny the permission and confirm the fragment's callback runs with that request code each time.